On the translate history screen, the delete button in the top bar does nothing: tapping it leaves every entry in place. Tapping play on an entry hands the translated text to text-to-speech but picks the voice from the entry's source language, so a translation can be read in the wrong language. The screen also no longer matches the current history view model, history item model and helper code, so it does not build. Wanted: the delete button wipes the whole text history, play speaks each translation in its own language, and copy still copies the translated text.

Right now `clearHistory()` has an empty body, so the top bar's delete icon is wired to nothing. `onPlayHistoryClick` sends `item.target` to `TextToSpeechManager.speak` but builds the language from `item.sourceLangCode`. It cuts that down to the primary subtag with `Locale.forLanguageTag(...).language`, so a Spanish translation of an English phrase gets spoken with an English voice. The rest of the file leans on names that no longer fit: a `HistoryViewModelFactory`, a `viewBinding` delegate, a `clicks` extension, `ClipboardUtil`, and `target`/`sourceLangCode` fields on `HistoryItem`.

The history view model now lives in `viewmodel` and builds itself through its companion `HistoryViewModel.Factory`, which gets the DAO from `appDatabase`. It also offers `deleteAll()`, which launches `dao.deleteAll()` in `viewModelScope`. So I won't write a factory in the activity. I'll pass the companion factory to `viewModels` and have `clearHistory()` call `deleteAll()`. The item model is now `app.model.HistoryItem`, whose fields include `targetText`, `sourceLanguage` and `targetLanguage`. Copy will use `targetText` through `ContextUtils.copyText`, and play will take its language from `targetLanguage`. The local is still named `sourceCode`, which is misleading now, so I should rename it while I'm here. For binding, I'll inflate lazily with `ActivityTranslateHistoryBinding.inflate(layoutInflater)`. The two top bar icons get plain `setOnClickListener`, which matches the mix history screen. `pendingId` and `textToSpeechManager` lose `private`. Whatever needs them outside the class still needs a look.

On edge cases: clearing an empty history just runs a delete that matches nothing. With no debounce, a double tap fires two deletes, which is harmless. The list should refresh because the view model exposes the DAO flow as `items` LiveData. I still need to check that `onCreate` observes it and submits to `historyAdapter`. An entry whose `targetLanguage` is blank or malformed gives an empty language string, so the existing handling of the `speak` result needs checking for that case. Copy and play still force-unwrap `item`, as before.

A test should pin down three things. After a delete tap, the list the view model emits is empty. Play on an item with a target tag like "pt-BR" asks TTS for "pt" and not the source language. Copy puts exactly `targetText` on the clipboard.